Settings objects each keep their own Version, and the two-argument form silently assumes FIN_2K whatever the document actually is. That per-object version is redundant and can disagree with the document. Settings should stop carrying or exposing a version of its own, and unused debugging leftovers should go.

Right now the two-argument Settings constructor delegates with Version.FIN_2K, and the three-argument one stores whatever it is given in a final field that getVersion() returns. A Settings built without a version therefore claims FIN_2K even in a document of another version. There is also a toString() that prints the tag code and inci, which looks like a debugging aid.

I will drop the version field, getVersion() and toString(). The two-argument constructor will assign fx and tag itself. I considered deleting the three-argument constructor outright, but subclasses and call sites probably still pass a version. So I keep that signature, have it delegate to the two-argument one, and ignore the argument. Callers can then be cleaned up later. Every caller of getVersion() on a Settings still needs a look: any that remain must get the version from the document instead, or the build breaks. I also need to check that no log output or test compares against the old toString text. A test should pin down that a Settings behaves identically whether or not a version is passed.